The bottom suspend icon tab item still observes the user's profile through the project's own observer and view-owner helpers, while the user info manager is moving to standard AndroidX lifecycle types. The avatar observer should be registered against the view tree's lifecycle owner and unregistered on detach, so the avatar keeps updating only while the view is attached.

Right now the item builds its avatar listener as an Observer2<UserInfo>. It registers it in onAttachedToWindow with the owner from ViewOwners.ownerOf(this) and drops it in onDetachedFromWindow with removeObserver. I want the standard pieces instead: androidx.lifecycle.Observer for the listener and ViewTreeLifecycleOwner.get(this) for the owner. The comment about registering on every attach and removing on detach still holds, and the onChanged body stays as it is, including keeping the current image for a null profile. Removal goes through removeUserInfoObserver. I need to confirm that UserInfoServiceManager exposes observeUserInfo taking a LifecycleOwner and an androidx Observer, plus that remove method. The imports switch from the unnamed package to androidx.lifecycle.

One edge case matters. ViewTreeLifecycleOwner.get can return null if nothing up the tree has set an owner, for example when the view is hosted outside an activity or fragment. Whether observeUserInfo tolerates a null owner still needs a look. Because userInfoListener is public, other callers may rely on its type, so I should check them. A test should attach the view under a lifecycle owner, push a UserInfo and check the avatar updates, then detach and check that later updates are ignored.